Comments in the Home tab's profile section code cite internal job identifiers such as "J22-J29" and "J21". These labels mean nothing to someone reading the source. The comments should describe the behavior in plain terms and drop the tracking references, without changing any behavior.

The file-level comment says the section's lists under the Home tab belong to "jobs J22-J29". It then explains in words what AccountSyncJob loads: the section, followed profiles, the feed of posts and pastes, bookmarks, or a profile's page. Inside ProfileSectionContent, the comment on the pinned holder says the own profile's rows carry the pin "(J21)". Both comments already explain the behavior in prose, so the job tags add nothing and would go stale once the tracking scheme changes. I will delete only the tags and keep the rest of each sentence.

I could instead expand the tags into descriptions, but the surrounding text already covers what they stood for, so deleting them is enough. This edit touches only comments, so no code path changes and no test applies; the build should still compile. Other files probably carry the same kind of J-number references, and I need to check them so the cleanup is consistent.